Removing a single marker from the journey map currently removes every journey marker along with it, and it pops up the marker's info window instead of closing it. Loading a new journey also leaves the old polylines and markers on the map. Removal should affect only the given marker and close its info window, and a journey change should clear the previous drawing.

Right now removeMarker loops over markers.values plus the passed marker and calls remove on each one, so removing one marker wipes every marker the manager tracks. Then, when the marker's tag is a HolderBase, it calls showInfoWindow, which is the opposite of what removal should do. I want the method to remove only the given marker and to call hideInfoWindow. A plain listOf(marker) keeps the loop's shape and drops the null-safe call, since the argument is non-null.

The blanket removal may have been hiding a second problem. When a new journey loads, polylines and markers are cleared as maps, but the map objects they hold are never removed. Once removeMarker stops sweeping everything, the stale markers would probably stay on screen. So before each clear() I remove every non-null value, because entries can be null until drawPolylines fills them. A test should check that removing one marker leaves the others in place, that its info window is hidden, and that after a journey change no old polylines or markers remain on the map.